The player service misbehaves over repeated use. Each start of the service leaves another command receiver registered, so one play command is handled several times. On Android versions before 13 that receiver also accepts broadcasts from other apps. Every prepared track starts an extra progress thread. A failed prepare is silently swallowed and leaves the UI waiting. Switching URLs only pauses the old HLS player. The media player is never released on destroy. Playback should respond once per command, only to this app, and report failures. It should hold no leftover threads or players.

Right now `onStart` builds a fresh `PlayStatesListener` and registers it every time, without touching the one registered before. Since `startService` calls `onStart` again on every start, receivers pile up and each play command runs once per leftover receiver. The fix is to unregister the existing `receiver` first whenever it is non-null, so exactly one stays registered. In the same method, the API 33+ branch already uses `RECEIVER_NOT_EXPORTED`, but the older branch calls plain `registerReceiver(receiver, filter)`. That accepts the action from any sender. To limit it to this app on older versions too, I register with a signature-level permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which only this app holds. The manifest probably needs that permission declared; I still need to check it.

The progress thread has the same piling-up problem. The prepared callback sets `isRun = true` and starts `new Thread(XlPlayerService.this)` on every LOCAL or ON_DEMAND prepare, so a few track changes leave several threads each broadcasting progress. I keep a `progressThread` field and start a new thread only when it is null or no longer alive. I prefer this to interrupting and restarting the thread: the existing thread already reads the current `mediaPlayer`, so one thread can serve every track. The `isAlive` check covers the case where the old loop has already ended because a URL switch set `isRun` to false, which I believe is how the loop behaves.

Inside `run`, the thread reads the `mediaPlayer` field several times: a null check, `isPlaying`, `getCurrentPosition`, `getDuration`. The main thread can release and null that field between those reads, which would throw inside the loop. I read the field once into a local `player` and use only that local afterwards. That does not fully rule out calling a released player, but it removes the null race. It also matches what I am doing in one of the sibling services.

When a new URL arrives while `hlsPlayer` exists, the code only calls `Pause()`, and only when `getState() == 1`. That player is never resumed for the new URL, so it should be stopped every time instead. When preparing the on-demand player, the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` catches are all empty, so a bad URL simply leaves the UI waiting. Each of them should send `PlayerConstant.STOP` to the handler so the normal stop path runs.

In `onDestroy`, I set `isRun = false` before `stopplay` so the progress thread winds down. The existing comment notes that the `ONDEMAND_RELEASE` message that `stopplay` posts is removed by the handler cleanup, so nothing else will release the player. The teardown therefore has to call `release()` and null `mediaPlayer` after `stop()`, not just stop it. Nulling the field is exactly what makes the single-read change in the progress thread necessary.

The two other `XlPlayerService` classes in other packages share these problems. They need the same receiver handling, failure messages on prepare errors, and release on destroy, each adapted to its own handler constants, and the one whose progress loop sleeps on a thread needs the same single read of the player. A test should start each of the three services twice and assert that exactly one receiver matches its play-page action. Another test should check that progress broadcasts stop once the service is destroyed, and that a newly created service still reports progress.